Across our service and renderer code, every lookup of a service through getService is followed by an explicit cast to the interface type that was just passed in as the class argument. The casts are noise and repeat the type three times on one line. Since the lookup can return the requested type directly, the redundant casts should go everywhere, leaving behavior unchanged.

In TestResultRenderer, both getResourceName and getResourceIconUrl fetch IRepositoryItemService by calling getService(IRepositoryItemService.class) and then casting the result to IRepositoryItemService. The other filters, enhancers, the FOP service and the web UI redirector follow the same pattern for IRepositoryItemService, IExecutionWorkItemService, ITestcaseExecutionRecordService, ITestCaseService and IProjectAliasService. I plan to drop these casts, which only compiles if getService is generic and returns the type named by its Class argument. I should confirm that this holds for each base class involved, including AbstractOslcRenderer, AbstractService, AbstractURIEnhancer and the redirector base. If one of them still returns Object, removing its casts will break the build.

I am only touching the service lookups. The casts on item handles and fetched items, such as IExecutionResultHandle and IExecutionResult, remain because fetchItem and createItemHandle return broader types. Behavior stays exactly as it is, so the existing tests should pass unchanged, and the real check is a clean compile with no new unchecked warnings.